Several Robolectric screen tests each define their own private helper for reading a view's text by id, and some also have one for typing text into a field. FiscaliasTest, DirectorioTest, RapiTest and DetenidosTest all carry near-identical copies. That copying is noise, and the copies can drift apart. The tests should read and write field text through the shared screen-testing helper class they already use for clicks and waits. Every assertion must check exactly the same values as before.

Right now FiscaliasTest has a private `texto(int id)`. It casts `main.findViewById(id)` to TextView and returns `getText().toString()`, using the test's `main` field. DirectorioTest has the same instance method. RapiTest and DetenidosTest have static versions that take the MainActivity as a parameter, and DetenidosTest also has an `escribe` that calls setText on an EditText. The static form that takes the activity is the one that can move into `Pantallas`, because that class's helpers `click` and `screen` already take `main` as their first argument. So every call becomes `Pantallas.texto(main, id)`, and DetenidosTest uses `Pantallas.escribe(main, id, valor)`. That helper class has to gain both methods, and they should keep the TextView cast so EditText and RadioButton ids still work. RapiTest reads `apiBsqRbNip` through it.

In FiscaliasTest I call `Pantallas.texto` with the existing `main` field and delete the private method. I still need to check whether the TextView import there is used elsewhere, for example by the RadioButton helper, before I remove it. In DirectorioTest and RapiTest the TextView import becomes unused. In DetenidosTest the EditText import goes and TextView stays, because it is still used for the row status view.

One edge case is the polling lambda in RapiTest. It checks for null with `findViewById` before reading the text, so the shared helper does not need its own null guard. The tests themselves pin down the behaviour: every existing assertion keeps its expected string, so if they pass unchanged the helper is proven equivalent.